The setting screens spell out their own listener and task classes by their full package path, `com.ixsarel.kannb.setting.`, at nearly every use. This makes the code noisy and harder to read and review. Classes in the same package should be referred to by their simple names, with no change in behaviour.

In LogoutConfirmListener, the call to `ApiCalls.userLogout` builds its callback as `new com.ixsarel.kannb.setting.LogoutResponseListener(this)`. The same pattern appears in FetchPushSettingsTask and throughout SettingPushActivity, for the back button listener, the four switch listeners, the save listener and the tasks posted to `handler`. These classes probably all live in the setting package already, so the qualifier adds nothing. It only lengthens the lines and hides the real arguments. I will drop the package prefix and use the simple class name.

This is a pure readability cleanup. I'll leave the `SwitchButton` casts in SettingPushActivity fully qualified, because that class sits in the `ui.button` package and would need an import. That is a separate decision.

The one risk is a name clash, such as another `LogoutResponseListener` imported from elsewhere into the same file. I still need to check the imports in each touched file. A successful compile is the real test, and behaviour should not change: logout still clears the token pref and calls `userLogout` with the same listener.